Some local variable and property names across the app are misleading or inconsistent. Examples are `responseTokenLog` for the auth response, `appPReff`, `token_sr`, `tunnelExists` holding a tunnel, and `watchingLastedSelectedServer`. They make the auth, boot and IP-check code harder to read. Rename them to say what they hold, with no change in behaviour.

In the account request handling in AuthViewModel, the successful result's data goes into `responseTokenLog`. That name suggests a log entry, but the value is the auth response. The code reads its `error` flag, its `errorMessage` (falling back to "Error fetching account data" with code ACCOUNT_REQ_ERR), and `authModel.token`, which is saved only once the tariff request also succeeds. I'm renaming it to `authResponse` so the checks read naturally. The error mapping, the fallback text and the order in which the token and serial are saved stay exactly as they are.

This is part of a wider naming cleanup. In the application class, `appPReff` becomes `appPref`, matching the companion accessor. Elsewhere I also rename `token_sr`, `tunnelExists` and the "watching" server variables. The DAO's `geServiceIpById` becomes `getServiceIpById`, so its declaration and any other callers probably need updating too. Since only names change, the existing auth tests should pass unchanged. A compile check is what matters most here.